The widget's row factory no longer compiles against the reorganized host utilities. HostUtils and HostComparators now live in different packages, and the default sort setting is now a constant with a conventional name. The factory should build again and keep producing the same sorted rows.

ScreenListRemoteViewsFactory imports HostUtils from the hosts package and HostComparators from comparators. In getSortType it starts from HostSortDefaults.defaultSortType, then looks for a TermiusSortType entry whose name matches the stored "termius_hosts_sort_type" preference. If no entry matches, it keeps that default. The helpers have probably moved under app.groups and app.sorting as part of a wider restructuring, and the default is probably exposed now as the constant DEFAULT_SORT_TYPE. Either way, the old references stop resolving.

I'll only point the two imports at their new packages and switch to the renamed constant. I won't change any logic, so the fallback for an unknown or missing sort name behaves exactly as it does now. I still need to check other callers of the old names elsewhere in the project, since they probably need the same fix. A test should confirm that an absent preference and an unrecognized preference both yield the default sort type, and that a valid stored name is honored.